The view lookups in the pending-work list adapter and the pending-detail screens still wrap every findViewById result in an explicit cast. The casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly while binding exactly the same views as before.

In the adapter's getView, a new row is inflated from aapendinglistlayout. Then textView11, textView15 and textView48 are looked up with explicit (TextView) casts and stored in the ViewHolder. The holder is then set as the row's tag so recycled rows skip the lookup. Since findViewById is generic, the cast adds nothing. The assignment target's type fixes the return type. So I drop the casts here and in the same pattern across the detail activities: action bar titles, buttons, list views, and the remark EditText pulled from promptsView.

This should not change behaviour. The same IDs bind to the same fields, and inference yields the same types. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that assignment, so that risk is unchanged. One thing I want to confirm is that the project compiles against an SDK whose findViewById is generic. Otherwise these assignments stop compiling. No new tests are needed. A build, plus a quick check that list rows and the detail screens still populate, covers it.